OrderRoutePoller treats naviInfo as optional when it is constructed, but two paths still dereference it unconditionally. The onBegin logging reads its event type, and the request-info builder stores the built info on it. A poller created without naviInfo therefore crashes with a NullPointerException. Polling should work whether or not naviInfo is provided.

The field comment already says naviInfo is optional at construction, yet it says both users "need it set". onBegin concatenates naviInfo.getEventType() into a log line. The request-info path calls poller.naviInfo.setRequestInfo(info) before returning the same info to the native side. Either one throws when the poller was built without a NaviInfoNative. I don't want to force callers to supply one, and I don't want to invent a placeholder object. The simplest fix is to guard both uses. The log prints "null" in place of the event type. The request info is still built and returned, and is only stored on naviInfo when naviInfo exists.

The rest of onBegin should behave exactly as before: the callback check and handler.post(notifyBegin) stay unchanged. I'll update the field comment and the inline comment to describe the conditional behaviour. Tests should construct a poller with null naviInfo and check two things: onBegin still posts notifyBegin, and the request-info call returns a populated info without throwing. A test with a non-null naviInfo should confirm that setRequestInfo still receives that same object.